The adapter that parses the change-insurance-package mutation response is broken. Each nested adapter declares its field names as a List<String>, but the value handed to listOf is a single array rather than its elements, so the declared type does not hold and the file does not build. The package list inside the response is also read through a layout/measurement helper instead of the Apollo adapters used everywhere else. I want this adapter to build and to read the insurance packages reliably, using the same JSON reading approach as the rest of the generated GraphQL code.

Today every nested adapter here, ChangeInsurancePackage, PackageList, InsurancePackage and InsuranceDialog, declares responseNames as List<String> and initialises it with listOf(arrayOf(...)). Passing an array to listOf without spreading it makes a one-element list whose element is the array, so the value is a List<Array<String>>, which does not match the declared type. Even if it did compile, selectName would see one entry instead of one name per field, and the numbered when branches (1 for subtitle, 2 for currentPackageKey, 3 for packageListTitle, 4 for packages) would no longer line up with the JSON keys. Spreading the array into listOf fixes both problems: the list holds each name in order, and the indices match the branches again.

The second issue is field 4 in PackageList. It calls LayoutHelpers.collectItems from app.measurement, passing ObjectAdapter(InsurancePackage, false) together with the reader and customScalarAdapters. That ties response parsing to a measurement helper whose array handling I would have to check separately. ListAdapter is already imported, so the clearer choice is to wrap the object adapter in ListAdapter and call fromJson on it. That reads the array the standard Apollo way and returns a list of Package values. After that nothing in the file should use LayoutHelpers, so its import can go. I still need to confirm there is no other call to it in the parts of the file I am not editing.

Beyond the packages read, I want to check the serialising side of PackageList. It probably also needs to write the packages with ListAdapter so reading and writing stay symmetric, but I need to look before I say so. Other adapters nearby are also moving to plain fromJson calls and renamed types, so I should check that the mutation's model type names this adapter refers to still resolve.

A test should parse a sample mutation response containing several packages, each with a dialog, and check that every field lands in the right property. That pins the selectName indices to the flattened name lists. It should also cover an empty packages array, and a round trip through toJson and fromJson if that path exists.